The back arrow in our top app bars comes from an opaque indirection instead of a standard icon. We want every screen's back button to show the standard auto-mirrored back arrow, so it stays consistent and flips correctly in right-to-left layouts.

ScreenScaffold's wrapper passes everything straight to TitledTopAppBar.buildTopBar. It forwards subtitle and onBack unchanged, and it takes the navigation icon from NavigationIconHolder.getNavigationIcon(), which callers cannot override. It is unclear what that holder returns. The same kind of lookup through A0.a_2.a() shows up in TopAppBarSearch, TopAppBarWithBack, the Onboarding icon lambda and FilterRowComposables. I'd rather switch every one of them to Icons.AutoMirrored.Filled.ArrowBack than keep the holder and point it at the new icon. A fixed reference is easier to read, and the auto-mirrored variant already handles right-to-left.

Here I also call TitledTopAppBar directly, using its parameter names: description for the subtitle, icon for the arrow, and onNavigationClick for onBack. Callers still can't choose the icon. Null title, subtitle or content still pass through as before, and the variant still defaults to SecondaryVariant. I should update the comment so it no longer mentions the holder. Any leftover uses of the holder or A0.a_2 still need a look. A test should check that the bar renders the auto-mirrored back arrow and that tapping it calls onBack.